The shared constants at the top of PreviewUi are typed with opaque short class names: pk for the ±1 bias values, ok for their alternate counterparts, and k92 for the float, int, dp, dp-offset and size converters. The converters are also built through a three-argument constructor with a leading 0 and helper objects whose role is unclear. These declarations should use descriptively named types that say what each value is, so readers and callers know what they are handling. The values themselves must stay the same.

Right now NegativeOne and One are pk instances built from -1.0F and 1.0F, and NegativeOneAlt and OneAlt are ok instances built from the same floats. The five converters (floatConverter, intConverter, dpConverter, dpOffsetConverter, sizeConverter) are k92 objects made with a leading 0, an m92 and an n92, numbered 8 through 12 and 1 through 5. From those names alone nobody can tell that the first pair is a horizontal bias, the second an arrangement, or that a converter is just two callbacks held together. I am moving these fields onto HorizontalBias2, Arrangement and CallbackPair, keeping the same float arguments for the bias and arrangement constants.

CallbackPair takes only the two callbacks, so the leading 0 goes away. The callbacks themselves become at2 instances with indices 17–19 and 22–27, plus one r03(4) for the float converter's second half. I need to confirm that each new index dispatches to the same forward and backward conversion the old m92/n92 pairs did. This is the easiest place to get an off-by-one swap between int, dp and size without noticing.

Anything that reads these fields with the old declared types has to be updated too. That probably includes the other files changing alongside this one, and they still need a look. A test should check that each converter still round-trips its own type correctly. It should also check that NegativeOne, One, NegativeOneAlt and OneAlt still carry -1 and 1.